Several feed fragments keep the value passed in their "m" argument in a field named after a username. The value is actually used as the user identifier in the story, reel and posts requests. The naming misleads anyone reading or extending these screens. The field should carry a name that says it holds a user id, and it should read the same way in every fragment that receives this argument.

In this fragment, onCreate reads the "m" string from the arguments into userName. If there is no bundle, the field keeps its empty default. The refresh path then passes userName to getUserReel together with AppConstants.STORY_URL. The sibling fragments do the same under username: PostsFragment calls getUserMediaPage, and ReelFeedFragment and the other StoryFeedFragment call repository.loadStoryReel. Since those calls take a user id, the field names are wrong. I want to rename the field rather than add a second field or convert the value somewhere. The value is already what the requests expect, so only the names have to change.

I'll rename the field to userId and update the onCreate comment. I'll also change each fragment in the same pass so they stay consistent. The fields are public, so I still need to search the project for any outside code that sets or reads userName or username on these fragments. Behaviour should not change: the same "m" value reaches the same calls. A test should confirm that the argument value arrives unchanged in the request, and that the empty default still applies when there are no arguments.